When GCM registration fails (for example, the blocking register call throws), the null outcome still reaches the code that stores the registration id, so a valid id saved on an earlier run can be lost. A failed attempt should leave any stored id untouched.

Right now onPostExecute hands whatever doInBackground returned straight to handleMessage. From the comments, that value is probably the registration id, and handleMessage probably persists it. If gcm.register throws, registrationId never gets a new value. The comment there says it keeps its earlier value, which is null on the first run. So a failure sends null into handleMessage, which probably saves it over a good id. I want to skip the handling entirely when the result is null. I'm putting the check in onPostExecute rather than inside handleMessage so that handleMessage keeps its current contract. I still need to look at whether anything else calls handleMessage.

On the first run, a failure now saves nothing, which is fine because there is nothing to keep. The comment in doInBackground also needs rewording to match: registrationId stays null and nothing is saved. A test should make register throw and check that a previously stored id survives. It should also check that a successful registration still stores the new id.